The palindrome checks in NumberAnalyzer and many other classes compute the loop bound through HalfLengthCalculator.halfLength. That helper is being replaced project-wide, so every caller needs to move to its replacement with the same arguments and unchanged palindrome behaviour.

In NumberAnalyzer, the palindrome check first reduces the input to lowercase letters and digits, so -121 becomes "121". It then asks HalfLengthCalculator.halfLength for the loop bound. It passes the cleaned string, the "(this as java.lang.String).toLowerCase()" label and the divisor 2. The loop compares each leading character against ReverseCharAt.charFromEnd. The same pattern appears in many classes, including AlgorithmDemo3, NumericTokenProcessor, TokenCalculator, DemoCalculator and SumCalculator. The replacement, CheckedHalfLength.checkedHalfLength, keeps the same parameter order, so I only swap the import and the call and leave the arguments alone. The name suggests it checks its inputs, but I still need to confirm how it behaves.

Every file that imports the old helper has to change together, or the build breaks. Some of those files are probably ones I haven't opened yet, so I should search for any remaining HalfLengthCalculator references. A test should fix the loop bound for odd, even, empty and single-character strings. It should also confirm that -121 is still reported as a palindrome.